The connectivity check in this activity has a name that suggests a click handler, even though it is called before talking to the server to decide whether to show the "Сервер не доступен !" message. The helper that fills a Prices object from XML nodes also has a misspelled name. Both make the code harder to read and search, and the same misleading or misspelled names recur in other screens. The methods should have names that say what they do and are spelled correctly, and the app's behaviour should not change at all.

Right now ConnectKlient calls myClickHandler with the getUser.php address. If that returns false, it shows the "server not available / maybe no internet connection" message. The method itself gets the ConnectivityManager, reads the active NetworkInfo and returns a boolean status. It has nothing to do with clicks, so the name misleads anyone reading the call site. I am renaming it to isOnline, which matches how callers use it as a guard before network work. GetAccaunt is a plain misspelling. It is called twice in the XML parsing path: once for the top-level document items into ppp, and once for each StrSpTP child into ppp0. It becomes GetAccount.

I am only renaming here. The bodies stay as they are: the netstatus logic, the PustStr placeholder and the parsing loop. A reviewer can then confirm that nothing functional moves. Fixing or reworking how the connectivity check uses its URL argument is a separate matter, and mixing it in would hide real changes inside a cosmetic pass. TableViewer has its own copy of myClickHandler with the same meaning, and I am renaming it to isOnline in the same pass. That keeps the two activities consistent instead of leaving one on the old name. Other typo fixes go with this pass too, such as FindForfard, MENU_FILETR and ShovHideOrder elsewhere.

Both methods are public, so any caller outside this class would break at compile time. I still need to search the whole project for myClickHandler and GetAccaunt to be sure every call site is updated. No intent extras or database names are affected by these two renames. The check that matters is that the project compiles and the behaviour is unchanged: with no network the message still appears, and parsing a document with StrSpTP children still inserts the same supplier and customer records.